The stop search screen misbehaves after you leave it and come back. If you tap "near me" or the filter button to go elsewhere, then return, those buttons no longer respond. Location updates keep running while the screen is in the background. A delayed "near me" retry can fire after the screen has been replaced, and the app may crash. When a place lookup fails, or finds no coordinates, the processing dialog stays on screen. The search screen should come back fully usable, stop location work while hidden, and never leave a stuck dialog.

When the user taps "near me" or the filter button, the button is made non-clickable so it can't be tapped twice. The fragment's view is kept when another screen replaces it, so on return the buttons are still disabled. onResume already starts location updates when permission is granted, so it is also where I re-enable fabNearMe and filterButton. There is no matching onPause, so updates keep running while the screen is hidden. I'll add onPause to call removeLocationUpdates with locationCallback, guarded on locationClient being non-null because it is probably only created once permission exists. HomeFragment gets the same pairing.

In nearMeAction, when no location is available yet, a Handler reposts nearMeAction after 1000 ms. If the fragment has been replaced or detached by then, getString and the activity calls can throw. A plain isAdded() check inside the posted lambda is enough. Keeping a Handler field and removing its callbacks in onPause would also work, but the guard is smaller and covers the detached case directly. If the retry is dropped, the button may stay disabled; onResume re-enables it, so that is covered. HomeFragment's 500 ms retry gets the same guard.

For the place lookup, dismissProcessingDialog currently runs only inside the branch where getLatLng() is non-null. The failure listener never calls it at all. I'll move the dismissal to the start of the success handler and add it to the failure listener, so every path clears the dialog. Tests should cover several things: the buttons are clickable after leaving and returning, and location updates are removed on pause. A delayed retry after the fragment is removed must do nothing. The dialog must close both when the lookup fails and when a found place has no coordinates.